The DataWeave migrator's min generator still builds a dedicated `Min` node. The DFL model is moving away from per-function node types like this toward generic function calls, so migrated `min` expressions need to come out as an ordinary call named "min" that takes the original expression as its single argument.

Right now `MinModelGenerator.get()` asks `DFLFactory` for a `Min` node and sets the generated inner expression on it with `setExpression`. The same per-operator pattern is being replaced in the sibling generators: lower, upper, sizeOf and trim now build a `FunctionCall` with a name and a parameter list. map, find and filter are moving to a wrapped binary function. Probably the dedicated node types are on their way out of the grammar, and if so this generator would break or emit nodes nothing else expects.

I'll create a `FunctionCall`, name it "min", and add the generated expression as its only parameter. The unary siblings take their name from `DflFactoryUtils` constants. I'm not sure a min constant exists there yet, so I'll use the literal, the way find uses "find". It still needs a look whether other code matches on `Min` instances and must learn the new shape. A test should check that `get()` returns a `FunctionCall` named "min" with exactly one parameter, and that this parameter is the inner generator's expression.